The preview tests only start the scanner on its own and check that a picture is saved. Nothing proves the full path a web page depends on: the page sends a camera request, the main screen asks for permissions and opens the scanner, three equal plate reads are confirmed, and the plate number is handed back to the page's named callback. A break anywhere in that chain would pass unnoticed. I want the main scanning test to cover that whole round trip. The other preview tests should keep working as they do now.

Today the `@Before` method of `PreviewActivityTest` does two jobs. It registers a back-facing camera with orientation 90 in `ShadowCamera` and seeds `ReqCamera.INSTANCE` with the callback name "setCar". Then it builds `PreviewActivity` with no intent, grabs the `CameraPreview`, and idles the main looper. Every test therefore starts with a scanner that was never launched from the page, so the three-equal-reads test can only assert on the dialog and the saved, rotated bitmap. The path from the page's `carpet://reqCamera` command to the scanner, and from the scanner's result back to a `javascript:` call, has no test.

To cover it, the main test must start from the main screen and let that screen launch the preview. So the activity cannot be built in `@Before` any more. I am splitting the setup: the `@Before` method keeps only the camera info and the `ReqCamera` defaults, and a private `open(Intent)` builds `PreviewActivity` with whatever intent it gets and then does the existing preview wiring and looper idle. The other tests call `open(null)` as their first line, except the editor test, which calls it right after setting `bEdit`. That keeps their behaviour as before, and the editor test still sets `bEdit` before the activity exists. I considered keeping the eager build and adding a second activity only for this test. I rejected it because two preview instances would compete for the shadow camera, and the test would not prove that the launched intent is the one actually used.

The new flow goes through `MainScreen` from `app.main.handlers`. `startMain` gives me a `MainFragment`, and `command` delivers the request URL with type car, editing and uploading off, an empty upload URL and `resName=resImage`. `grant` then supplies camera and storage permissions. After that I read the main activity's next started-for-result intent, assert that it targets `PreviewActivity`, and pass exactly that intent to `open`. Because the command names `resImage`, I am changing the default callback name in `ReqCamera.setData` from "setCar" to "resImage". That keeps the state the other tests start from consistent with the page request. I still need to check whether parsing the command overwrites `ReqCamera` anyway. If it does, the default matters only for the tests that open without an intent.

The existing assertions stay in place: no dialog after two reads, then the dialog, OK, and the saved picture whose width and height are swapped against the preview size. After them, I feed the preview's result code back into the main activity with `receiveResult`, using the scan intent and null data. Then I assert that `MainScreen.lastUrl(fragment)` equals `javascript:resImage( 'car',  '<plate>',  '{}')`. The exact spacing and the empty JSON object are what the page receives, so the test pins them exactly rather than loosely. I am also renaming the test to say the picture is saved for the page.

There are some edge cases to watch. Passing null data means the main side has to take the plate from shared state, not from intent extras. If it reads extras, the assertion fails, and that is worth knowing. `getNextStartedActivityForResult` returns null if permissions were not granted before the launch, so the permission grant must come first. The test then fails on a null, not silently.

What this test pins down is the whole contract. The request type and callback name travel from the URL to the scanner. Only a confirmed read produces a successful result. That result turns into a call to the page's named function with the type, the plate and an empty options object.